The settings screen no longer fits the standard androidx Fragment lifecycle. It overrides methods with unclear single-letter names instead of onResume, onCreateView and onDestroyView. It reaches the activity through unclear accessors. Its avatar request goes through unclear Glide types. Because of this, the other screens and shared helpers it depends on cannot move to readable names without breaking it.

The update service connection also looks like it is never released, because the fragment ignores whether the bind succeeded.

The screen should behave exactly as it does now on resume, on view creation and on teardown, with the service unbound when the view goes away.

Right now the fragment plugs into the lifecycle through A(), u(inflater, container) and w(). A() and w() each begin with N = true, which appears to stand in for the superclass call. The activity is reached through g() and H(). Every preference read goes through GameJoinUtils.loadPrefs followed by GameJoinUtils.prefs. The avatar is loaded through a cast to com.bumptech.glide.l_2, a chain of n, q and y calls, and an AvatarTransform. None of this reads as a Fragment, and the home and inventory screens are moving to onCreateView, onViewCreated, getView, isAdded and requireContext. This screen has to follow, or it stops matching the base class and the renamed helpers.

I will map each piece to its standard counterpart. A() becomes onResume(), and u() becomes onCreateView, which also receives the savedInstanceState bundle. w() becomes onDestroyView(). g() becomes getActivity() in the null-checked spots. H() inside onCreate becomes requireActivity(), because the back callback needs an activity there anyway. The N = true lines become real super.onResume() and super.onDestroyView() calls. Skipping those super calls would make the framework throw, so they are not optional. I considered calling requireActivity() everywhere, but the existing code deliberately tolerates a missing activity in loadProfile, loadAppVersion and the binding block. I keep the getActivity() null checks so none of those paths starts throwing.

The helper classes move along with their new names. GameJoinUtils becomes LauncherConfig, with initLauncherPrefs and resolveBackendUrl. The watcher import moves under app.listeners. The click handlers become SettingsClickListener and AccountPickerClickListener. The links callback becomes ProfileErrorListener, whose method is setupSocialLinks. applyWindowFlags is now called hideKeyboard. These classes change elsewhere, so each constructor and method signature used here still needs a look to confirm the arguments match. In particular, the integer codes passed to SettingsClickListener (0, 1, 7, 8, 9, 10) must still select the same actions. For the avatar I switch to the plain Glide.with(this).load(url).transform(new CircleCrop()).into(avatarImage) chain. The avatar is probably meant to render round, and the home screen is moving to CircleCrop the same way. Whether AvatarTransform differed in any visible way needs checking. The old chain also passed true to the transform call, and I do not carry that flag over. An empty or null URL still makes no request.

While mapping w(), I noticed the teardown only unbinds while serviceBound is true. This file discards the result of bindService, so unless UpdateServiceConnection sets that flag itself, which still needs a look, the unbind never runs and the connection outlives the view. I will assign serviceBound from the bindService return value. Binding in onCreateView and unbinding in onDestroyView keeps the two sides symmetric across view recreation. Clearing the flag after the unbind keeps a repeated teardown from throwing IllegalArgumentException.

The preference semantics must not drift. A missing key still reads as off for ANDROID_KEYBOARD, VOICE and FPS_DISPLAY. Only 30, 60, 90 and 120 move the FPS seek bar, and an unset limit is labelled 60. Message counts bucket as up to 6, 7 to 8, 9 to 10, and above 10. I keep the repeated init calls before each read as they are, rather than folding them into one, so the behaviour stays identical.

A test should drive the fragment through create, resume and destroy-view. It should check the switches and seek bars for stored values such as FPS_LIMIT 45: the bar is unchanged and the label reads "45". It should check that an unset MESSAGE_COUNT lands on step 0. It should check that the service is unbound exactly once after onDestroyView, and that a second teardown does nothing.